When a device's status is null, its row in the device list can show status text and a working play action that belong to whichever device last used that row. It should show no status and do nothing on tap, so users aren't misled or sent to another device.

In the adapter's row binding, `devicestatus.intValue()` is called inside a try block. A null status throws there, and the catch only prints the stack trace. So `tv_organ` keeps whatever text it had and `iv_isplay` keeps its old click listener. Rows are probably recycled, so a row that last showed an online device can keep showing "设备在线". Tapping play then acts on that earlier device. The comment above the check describes this, and it needs rewording to match the new behaviour.

The narrowest fix is in the catch. I set `tv_organ` to an empty string and set `iv_isplay`'s listener to null. I'm not adding an explicit null check before `intValue()`, because the existing try/catch already handles that path. Clearing there also covers any other exception thrown partway through binding. The play icon is not touched in this path, so it is not reset. A test should bind a row with an online status, then bind the same view with a null status. It should assert that the text is empty and that tapping play does nothing.